When a call rings and ends unanswered, the missed-call notification is meant to show the caller's number and contact photo. Today it gets no number, because it uses whatever the hang-up event reports. It should use the number of the caller who rang.

In onCallStateChanged, the ringing branch sets ringing to true but does not store the number. When the idle state arrives with ringing set and offhook not set, and missedEnable is on, the code runs GetPhotoTask with that idle event's incomingNumber. The idle event that ends a missed call carries no number, so the photo lookup and the notification get an empty value. I considered the existing static phoneNumber field, but I would have to check what else writes it. A private field, set in the ringing branch, keeps this to the missed-call path.

Edge cases: a second ringing event before idle overwrites the stored number, which is probably right. A private or unknown number stays empty, as before. A test should send ringing with a number, then idle with an empty string, and check that GetPhotoTask receives the ringing number. It should also check that an answered call, which sets offhook, still does not start GetPhotoTask.